Two things are missing from the playback view. There is no way to keep the controls ("chrome") hidden for a while, for example during an ad or an overlay. Today a tap brings them back, and so does any code that shows them. There is also no way to insert a view that sits above the video but below the controls. Integrators need both, so they can suppress the controls temporarily and then restore them, and so they can layer content such as a poster or overlay correctly.

Right now YVideoViewImpl tracks only chromeVisible. onTouchEvent flips it on ACTION_UP whenever chromeToggleOnTouch is set. invalidateControlViews makes chromeContainer VISIBLE or GONE from that single flag. So showChrome or a tap always reveals the controls, and nothing can override that. Callers could turn off chromeToggleOnTouch, but that does nothing about explicit showChrome calls. It also overloads a setting that means something else.

I'll add a separate chromeEnabled flag, true by default. enableChrome and disableChrome set it and call invalidateControlViews. The container is visible only when both chromeEnabled and chromeVisible are true, and the touch toggle is ignored while the chrome is disabled. Keeping chromeVisible untouched means re-enabling brings back whatever visibility state was last requested. One open point is whether the button visibility logic further down invalidateControlViews should still run while the chrome is disabled. It's harmless, because the container stays GONE either way. These methods go on the YPlaybackView interface, so every other implementer needs them too; that still needs a look.

For addViewUnderControls, I'll find chromeContainer's index and insert the new view there, which puts it directly beneath the controls. If the container is null or isn't a child, I'll append instead. Tests should check that showChrome and a tap leave the container GONE while disabled, that enableChrome restores the previous chromeVisible state, and that an added view lands just below chromeContainer, or at the end when there is none.